The generated Moshi adapter for `Video` does not compile as Java. Its null checks go through a helper, `Vf.o_2`, whose purpose is unclear and which the build cannot rely on. The all-fields-present path calls `Video`'s default-arguments constructor directly, which Java source cannot do. `fromJson` and `toJson` also do not declare the I/O exception that the reader and writer calls can throw. The adapter should build against the standard Kotlin runtime and Moshi. Parsing and writing a `Video` should behave exactly as before, including the defaulted downloading status and metadata. The sibling adapters need the same fix.

`VideoJsonAdapter` checks its arguments and intermediate values with `o_2.k(value, "name")` and `o_2.j(value, "text")`. It does this in the constructor, in `toString`, at the top of `fromJson` and `toJson`, and after `getDeclaredConstructor` and `newInstance`. From the call sites, `k` is used on incoming parameters (`moshi`, `reader`, `writer`). `j` is used on values returned from calls, tagged with strings like "of(...)" and "adapter(...)". Those match the two Kotlin runtime checks `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll switch to those, keep the same messages, and drop the `Vf.o_2` import. That way nothing depends on a class whose origin is unclear.

The harder part is the fast path when `i == -16`, meaning all four strings were read. It currently calls `new Video(string, string2, string3, string4, null, null, 48, null)`. That is the Kotlin default-arguments constructor taking a mask and a marker. That constructor is synthetic, so javac probably won't resolve it from Java source, and the trailing `null` marker doesn't help. One option is to fall through to the reflective path, which already reaches that constructor via `getDeclaredConstructor` with `Util.DEFAULT_CONSTRUCTOR_MARKER`. But that costs reflection on the common case. Instead I'll call the plain six-argument constructor and pass the default values explicitly: `MediaDownloadingStatus.IDEAL` for the downloading status and `null` for the metadata. I still need to confirm both are really the defaults declared on `Video`. If either differs, the fast path would silently diverge from the reflective one. The comment above it still describes mask 48, which no longer matches the call, so it is worth rewording.

The reflective path stays. When a field is missing, `i` keeps that bit set and the synthetic constructor fills in the defaults. That means the fifth and sixth slots of the argument array (status and metadata) remain `null` there.

`toJson` calls `JsonWriter` methods that throw `IOException` and has no handler for them, so it needs a `throws java.io.IOException` clause. `fromJson` wraps everything in `catch (Throwable)` with `sneakyThrow`, so it compiles either way. I'll still declare the exception on it, since `JsonAdapter`'s methods declare it and the signatures should match the contract.

The same edits apply to `ThumbnailJsonAdapter`, `TextToSpeechStateJsonAdapter`, `UnknownMessageJsonAdapter` and probably the other generated adapters. Those with a mask fast path, such as `ThumbnailJsonAdapter` and `UnknownMessageJsonAdapter`, each have their own explicit defaults in place of the mask call. A test should cover these cases:
- Parse a `Video` JSON with all four keys, and assert the strings come through, the status is `IDEAL` and the metadata is null.
- Parse one with a key missing, to exercise the reflective path and confirm it gives the same defaults.
- Pass a null reader, and check it fails with a message naming "reader".
- Round-trip through `toJson`, so the output keys stay "body", "title", "id" and "content_type".